The code wraps and unwraps ad media views through an unclear helper, `c.c.b.b.e.b_2`, and its interface `a_2`. That is hard to read and ties call sites to that name. They should use the standard Play Services dynamic object wrapper API instead, with the same behavior. The test fixture should match.

Right now a fake native ad in the test answers the "x" method with `new b_2<>("media")`. Production code builds wrappers the same way, for example `new b_2<>(null)` passed to `C2` in `AdsInitRunnable`. `NativeAdData` reads the wrapper as an `a_2` and unwraps it with `b_2.y0`. These names say nothing about what the code does. I want every site to use `com.google.android.gms.dynamic.ObjectWrapper.wrap`/`unwrap` and the `IObjectWrapper` type. I'm choosing the public static factories over keeping a constructor-style call because they document intent. The null wrap in the init path should keep working, and `NativeAdData` still leaves `mediaView` null when `x()` returns null.

The other call sites still need a search for leftover `b_2`/`a_2` uses, because a mismatch between the old and new types will probably break compilation or casts. In the test, "x" must return a wrapper that unwraps to "media". The test should check that `NativeAdData.mediaView` ends up as that value. It should also cover the case where `x()` gives null.